The click actions in this class, which run a callback, share a receipt or toggle an id in a selected-ids set, are written against unclear short-named types and helpers instead of the standard Kotlin runtime API. That makes them hard to read and review, and it keeps them from working as ordinary no-argument Kotlin callbacks alongside the rest of the UI code, which is being moved to the same standard types. Each action should be an ordinary Kotlin callback that returns Unit, and its callback, blank-name and set-toggle behaviour should stay exactly as it is now.

Today ReceiptShareAction implements an interface called b4.a_2 whose single method is a(). It returns O3.C_2.a as its result and dispatches on kind. Kind 0 has two paths. When flag is set, it casts target to b4.a_2 and calls it only if it is non-null. Otherwise it calls the action of a ListState payload with no null check. Kind 1 builds a receipt text and leaves out a company name when k4.m_2.p0 says the name is blank. Kinds 2, 3 and the default read an id from a Service, a TeamCheckinRow or a WasherKitItem. They write back either P3.D_2.A0 (when checked) or P3.D_2.B0 (when unchecked) of the current set through setValue.

Those names say nothing about what they do, and the comment about A0 and B0 has to explain them. From how they are used they are probably the no-argument function type, the unit value, a blank-string test, and set minus and plus. So I am switching the class to Function0 with invoke(), to Unit.INSTANCE, to StringsKt.isBlank, and to SetsKt.minus and SetsKt.plus. The other classes that change alongside this one, such as SelectionChangeAction and SavePlaceFormContent, make the same kind of switch, so the types line up across the module.

I could leave a thin adapter around the old interface, but that keeps two callback types in use and forces casts between them. The casts inside this class already assume the callback type: target in kind 0 and ListState.action are both cast to it. If only some callers move to Function0 those casts would fail, so the interface, the method name and every cast need to change together. I will also reword the comment so it says the checked branch calls minus and the unchecked branch calls plus.

One detail is typing. In kind 3 the local updated is declared as a LinkedHashSet, but minus and plus are typed to return Set, so the local has to become Set. Probably the runtime object is still an order-preserving set, so it is worth checking that nothing downstream depends on the concrete type. isBlank has to keep treating whitespace-only names as blank so those names are still left out of the receipt. Kind 0 keeps its behaviour: the null check on target when checked, and no check on the ListState action. H.c0_2 stays as it is. Wherever ListState.action is declared and assigned still needs a look, to confirm it is now typed as a Function0. So do the other implementers and callers of the old interface in the project.

Tests should cover each kind. For kind 0: a null target with flag set does nothing, and an unset flag invokes the list action. For kind 1: a blank company name is left out of the receipt and a real one is followed by a newline. For kinds 2, 3 and the default: when checked the id is removed, when unchecked it is added, the new set goes through setValue, and the original set is not changed in place. Every call should return Unit.